The Jump emulation needs to support the ExtractRom phase type. A phase list that contains such a phase should ask the user for a DVD location and read that DVD's TOC.XML. It should then unpack the SAR archives the TOC names into the data area with SAPCAR, which is found on PATH the same way the real tool finds it. Today this path through an upgrade is not covered, so the preparation steps that depend on unpacked DVD content cannot be exercised end to end. The outcome should be visible in the DVD listing on the console and in the extracted files.

JumpTest starts Jump in a child JVM through the `jump` helper. The helper builds a java command with the test classpath, sets the working directory to the laid-out root, merges stderr into stdout and pipes the scripted answers to stdin. The child inherits the test's environment unchanged. That is fine for the existing dialogs, but ExtractRom has to call SAPCAR as an external program. The only SAPCAR I want it to hit is the stub in stubs/bin, and the stub probably needs SDT_STUBS_CP to find its classes. So the child process needs a controlled environment.

I could configure an absolute SAPCAR path in the phase list instead. That would test something the real tool never does, though. Finding SAPCAR on PATH is the behaviour to keep, so I will add a `jumpWithPath` variant that puts the given directory in front of the inherited PATH and also sets SDT_STUBS_CP. `jump` then delegates to it with a null path, so every existing test runs exactly as before. Putting the directory first means the stub wins even if a real SAPCAR is installed. If PATH is unset, the inherited value ends up as the text "null" after the separator. That is harmless here, but worth knowing.

For the new test I will build the archive at test time rather than commit a binary. I run the stub SAPCAR with -cvf to pack dvd/content/demo.xml into dvd/JUPGRADE/JUPDEMO.SAR, and I assert that it exits with 0. This also exercises the stub in both directions. The TOC.XML under dvd/JUPGRADE, the extract.xml phase list and demo.xml itself have to exist in the sample layout that `layOut` copies, and I still need to check those fixtures. The scripted input walks the DVD dialog and supplies the absolute DVD path. The exact menu numbers depend on how the dialog presents its choices, so I will check them against the implementation.

The test should pin three things. Jump must exit with rc 0. The console must show the DVD row "000 | JUPGRADE | Java Upgrade DVD | " followed by the path. And data/archives/demo.xml must contain "extracted by phase EXTRACT_ROM", which proves the file came through SAPCAR and was not just copied. Separately, the sapjup sample's root directory moves to a sapjup directory under the root, and JumpConfiguratorTest's expectations follow that move.